The exporter handlers, CdrRasterExporter among them, import the shared geometry types from a package whose name is unclear and hard to read. Those types now live under lib.common.geometry. The handlers should import them from there so the code reads clearly and still compiles.

CdrRasterExporter imports IntRectangle, AbstractImageOptions, BaseImage and BaseRasterImage from a package path with an unclear name. The same path shows up across the other export handlers and in app.image.codec2. The types themselves keep their names. Only their package moves to lib.common.geometry. Related classes move under lib.common too: Frame to model, PsdImage to blocks, and the rasterizer helpers to internal.rasterizer. So I am only swapping import prefixes. Nothing in the class bodies changes, and I keep the imports in their current order.

The same rename has to go into every file that imports from the old path, including the sibling exporters. Some of those import IntRectangle twice, and after the rename both copies point at the new package. A full build, or a search that finds no remaining references to the old prefix, is the real check. I would also run the existing export tests to confirm behaviour is unchanged.